The hire detail screen starts a request for circle detail data but never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. This risks leaking the activity or crashing. The pending request should stop when the screen closes.

In onCreate, HireDetailActivity subscribes an Observer that delivers a CircleDetailEntity to onNext. Its onSubscribe is empty, so the Disposable handed to it is dropped. Nothing else can cancel the subscription later. When the activity finishes while the request is still in flight, the observer keeps its reference to the activity. onNext, and probably onError, can then touch views that no longer exist. The activity stays reachable until the stream ends.

The smallest fix is to keep the Disposable the observer already receives. I'll store it in a nullable hireDetailDisposable field and call dispose() on it in onDestroy, before super.onDestroy(). A CompositeDisposable would be more than this one subscription needs. The null-safe call covers the case where onSubscribe never ran. Disposing an already-completed subscription does nothing, so that case is fine too. A test should finish the activity while the request is pending and check that no callback touches the UI afterward.